After I filter a cell out of the codemap (through the action list) and then save the project to a file, the window title still ends with the unsaved "*" marker. The save did happen, but the project keeps reporting unsaved changes, so closing it would probably still warn about losing work. Once a filtered project is saved, the title should show the saved file with no "*".

In `ModelHolder.hasDirtyViews`, when `ready` is not set and `pAnyViews` is, the code walks every `HierarchyModel` in `views` and returns true as soon as one `isPopulated()`. According to its comment, that means any view with items taken out of it (its derived lists) counts as a change. Filtering out `org.jdom2.input` produces exactly such a view. So the project is probably still reported dirty after saving, because the filtered view stays populated whatever the save does, and the title keeps its "*". The filter is part of the saved state, so it should not count as an unsaved change by itself. I'll make the not-ready branch treat only an empty view tree as dirty, meaning `tree.getRoot().getChildCount() == 0`, and update the comment to match. I am not trying to clear derived lists on save instead, since that would lose the filter. The `ready` path stays unchanged, so real edits are still always reported.

The test should load the browser, select the `org.jdom2.input` cell, and run "filter-out". It then waits until that cell is gone while `org.jdom2.output` is still shown. Before saving, it records the frame title, and at the end it checks that this title ends with "*". It then sets a temp file on the `LocalProject`, performs "save", and checks that the title ends with " - " plus the file path. Other callers of `hasDirtyViews` may still need a look, since the dirty condition changes.